With a live playlist, the thumbnail parser keeps re-reading the first playlist it loads after each target duration. It never moves on to the remaining playlists, so their thumbnails are never parsed. Every playlist should be read, and live ones should then be refreshed as they grow.

Right now, after a playlist loads successfully, the live check comes first. If `live` is set and `targetDuration > 0`, the handler reposts `MSG_LOAD_PLAYLIST` with a delay of `targetDuration * 1000` ms. `currentIndex` is never incremented on that path, so the same index is reloaded forever and the playlists after it are skipped. The `++currentIndex < totalCount` branch is only reached when `live` is false or `targetDuration` is not positive.

I want to swap the priority. The parser should always advance to the next index first and load it right away. Only after the last one is done, and only if the playlist is live with a positive target duration, should it reset `currentIndex` to 0 and schedule the delayed reload, so every playlist is refreshed in turn. I could refresh just the current playlist before moving on, but that would still starve the later ones. For non-live content the behaviour stays the same: it stops once the index reaches `totalCount`. The `live` and `targetDuration` values probably come from whichever playlist was parsed last, which deserves a look. A test should check that, for a live source with several playlists, all indices are loaded before the first delayed reload, and that the index wraps back to 0.